List boxes are built on a list model class whose name does not say what it holds. That class is being renamed across the project. Every list box, including those built in the combo box factory and those filled from query results, needs to keep working under the new name.

Today both newListBox overloads in ComboBoxFactory, the one taking just a size and the one that also takes wantEvents, build a ListBox. They give it a model by calling new ListDataModel(items), then set single-interval selection, vertical orientation and a visible row count of -1. The model class is being renamed to ResultListModel. Probably this is to show that it carries result rows, and to keep it apart from the Swing ListModel names. Any call site still naming ListDataModel will stop compiling, so each one has to switch over.

I only swap the constructor name. The items array passes through unchanged, and the selection and layout calls are left as they are. ListBoxUtils builds its model from a list of strings taken out of HashObject results. That suggests ResultListModel accepts both an array and a list, which I still need to confirm. I should also search for any remaining imports or references to ListDataModel. A test should check that a list box from each factory overload shows the given items in order.